Fragments built on the shared base fragment no longer line up with the accessors the application object and its callers now use. They should still reach the one shared calendar model and session, and subclasses should read the "tag" argument through getInputKey.

Today getDataStore casts the application context to MainApplication and asks it for getCalendarModel(). getDataManager calls getMainApplication().getLoginSession(), and getArgumentTag returns the "tag" string from the arguments bundle. Elsewhere, code already reaches the model through MainApplication.getDataStore(), for example handleUrl and DayButtonView. So the base fragment is the piece still using the older names. I point getDataStore at getDataStore(), switch getDataManager to getInterstitialTimer(), and rename getArgumentTag to getInputKey. The bundle key "tag" stays the same.

I could add even more alias getters on MainApplication, which already hands out dataStore under several names. But repointing the fragment keeps that surface from growing.

I still need to confirm that getInterstitialTimer returns something assignable to LoginSession. Callers such as ArticlesFragment rely on isLoggedOut. Every subclass that calls getArgumentTag must move to getInputKey.

A test should pin down two things. A fragment's getDataStore returns the same instance the application holds, and getInputKey returns the "tag" argument.